In the memory game, dragging a definition straight across to a slot often counts as a tap instead of a drop, so the definition is not placed. Only a release close to the press point on both axes should count as a tap, so that straight horizontal or vertical drags work as drops.

On ACTION_UP the handler records the raw release position in mUpPosX and mUpPosY and sets isDefClicked when the pointer moved 3 px or less. The condition joins the two axes with OR, so one nearly still axis is enough. A drag that runs mostly along one axis, which is the common case when a definition is pulled sideways or straight down onto a slot, therefore reads as a tap. The existing comment even admits this. The fix is to require both axis deltas to be within 3 px by joining them with AND. I keep the 3 px threshold, the use of raw coordinates and everything else in the branch as they are.

The boundary stays inclusive, so a release exactly 3 px off on both axes is still a tap. A test should check three things. A release at the press point counts as a tap. A long drag along a single axis that ends on a slot counts as a drop. A small move of no more than 3 px on both axes remains a tap.